Many Robolectric tests open a page the same roundabout way. They build a plain caller activity, run the page's starter on it, and then build the started intent. That takes three repeated lines per test. I want a single shared way to open a page from its starter, so each test reads as one line and the pattern stays consistent.

Today ReadAtTest, like HomeAtTest, DetailAtTest, SearchAtTest, ListenBookAtTest, CostChaptersAtTest and CommentAtTest, builds an Activity with Robolectric.buildActivity(...).setup(). It calls the page's static starter on it, such as HomeAt.start(caller, 1). Then it builds the target class from shadowOf(caller).nextStartedActivity. This goes through the real starter, so the intent extras match what production code sends. That is worth keeping, so I won't swap it for a hand-made Intent.

I'll put a generic helper in the shared test utilities file next to tapMineRow. It takes the page class and a lambda that receives the caller Activity, and it returns the built page, so each call site becomes one line. The starters differ: some are named start, some are invoke, and some are constructor-like calls such as SearchAt(it, word). A lambda covers all of them.

Each test file then drops, where nothing else uses them, its android.app.Activity, Robolectric and shadowOf imports, and imports the helper instead. The existing tests are the check: they should pass unchanged in behaviour. In ReadAtTest, aBookOpensFromItsDialogAtTheFirstChapterAndPagesTurn should still see the dialog and the turning pages.